Several shop screens still misbehave in everyday use. When the shop home fails to load its data and shows the error state, tapping share or the shop-page entry should do nothing until the data is back. Sales and trading figures in units of 万 must read the same, for example "15万" for 150000, even when the phone's locale uses a comma as its decimal separator. The health-check scan must cope with a shop that has no items. And the analysis screen, when recreated (by a rotation, say), must keep three periods on each tab, each with its own figures.

The shop tests already cover the home screen's error state, where `statusView` sits at ERROR until a retry with a valid `merchantId` puts it back to LOADING. They also cover the formatting of `shop_main_sales` across a table of amounts, the scan timing helper (`scan(10, 3)` gives "1@3", "2@6", "3@9", and `scan(2, 3)` gives nothing), and the day/week/month comparisons on the analysis screen. None of them touches the gaps the task describes. I want each gap pinned by a test next to the behaviour it belongs to, and each test should fail against the code as it stands.

Start with the error state. While `shopData` has not loaded, share and the shop-page entry have nothing to work with. They probably dereference missing fields or start an activity with empty extras. My test lets the home reach ERROR, clicks `shop_main_share` and `shop_main_checkstore`, and then asserts that `getNextStartedActivity()` is null. Both clicks go before the retry so the existing recovery steps still run afterwards. The fix itself belongs in the fragment's click handling, probably as an early return while the data is absent, and that still needs a look.

The 万 formatting probably goes through a locale-sensitive format call. Under a German default that produces a comma, so trimming ".0" or parsing the number back fails. Rather than add more rows to the per-case table, I set `Locale.setDefault(Locale.GERMANY)` at the end of the sales test, set `setWeekSaleMoney("150000")`, rebind, and expect "15万". In the analysis comparison test I set the same locale before opening `ShopAnalysisActivity`, so every trading and visitor figure it already checks, such as "15万" and "持平", is rendered under a comma locale. The locale is never restored, and whether that leaks into later tests still needs a look. The formatter should probably pin a fixed locale, or use a symbol-independent format, and not rely on the default.

For the scan, the timing probably divides by the item count somewhere. With zero items that either throws or schedules nonsense. Adding `scan(80, 0)` and expecting an empty list states the rule plainly: a high score with no items yields no item events. The edge is item count zero, not score zero, because `scan(2, 3)` already covers the low-score case.

Recreation needs a real lifecycle. `AppRun.next` will not do, so I take the intent that the sales-layout click starts, build the activity with `Robolectric.buildActivity(...).setup()`, pick period 1 on the trading tab, and call `recreate()`. Afterwards the trading container must have exactly three children, which catches period views being appended a second time or lost. Period 1 must still read "12.3万". Then I switch to the visitor tab through `shop_analysis_tag` and check three children there too, with period 2 showing "3650". That figure is different from the trading one, so the test also catches the periods sharing or mixing their data. The likely fix is to rebuild the period views only when the container is empty, or to clear it before adding them, and to keep each period's data separate.

Beyond the production fixes, this file needs only imports: `assertNull`, `Robolectric`, `ActivityController` and `Locale`. The tests should fix outcomes the user can observe (no started activity, exact text, child counts) and leave out how the fixes are built.